In the group-settings screen, many local variables and parameters carry meaningless names such as `str` and `str1`. That makes the result handling for the language and topic pickers, and the static setter helpers for group fields, hard to read and easy to misread. A reader can't tell at a glance whether a string is raw JSON, a theme prefix, or a field value. I'd like these names to say what each value actually is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now `onActivityResult` in `SettingMessageGroupActivity` handles two request codes. For 100, it reads the "key_language" extra into a local `str`, parses it with `JsonUtils.fromJson` into a `LanguageEntity`, and then updates the language view. For 101, it reads the "topic" extra into another local also named `str` and parses it into a `TopicModel.TopicEntity`. Inside that branch a second local, `str1`, holds either "Topic/" or "Scene/", and that value is the start of `themeCode`, built with `CommonUtils.newBuilder(...).append(...)`. Further down, the static helpers `setGroupName`, `setAgeGrade`, `setLanguageLevel`, `setLabel` and `setLanguageCode` each take the activity plus a parameter named `str`, assign it to the matching field, and return it.

None of this is broken. The problem is that the names carry no meaning. Two different `str` locals in sibling branches hold different JSON payloads. `str1` sounds like a throwaway, yet it decides which namespace a theme code falls under. In the setters, `str` hides the fact that the parameter is simply the new value of the field named in the method. A reader has to trace each use to work out what the string is.

My plan is to give each identifier a name that matches its role. The two raw extras become `languageJson` and `topicJson`, because they are serialized JSON that has not been parsed yet. `str1` becomes `themePrefix`, since it is the leading segment of `themeCode`. Each setter parameter takes the name of the field it assigns: `groupName`, `ageGrade`, `languageLevel`, `label`, `languageCode`. I also considered reshaping the code, for example building `themeCode` directly from literals or folding the two branches together. I decided against it: the request is readability without behaviour change, and keeping the structure as it is keeps the review trivial.

Naming a setter parameter after its field is safe here. The assignment always goes through `settingMessageGroupActivity.groupName` and the like, never through a bare or `this`-qualified name, so there is no shadowing confusion. The methods are static, so no instance field is in implicit scope anyway. The new locals in `onActivityResult` must not collide with anything already declared in that method or with the existing `type`, `content`, `topicIndex` and `sceneIndex`. I believe they don't, though I'll let the compiler confirm. `themePrefix` stays declared but unassigned at the top of the topic block, exactly as `str1` is now. That is fine, because it is only read right after an assignment inside each `if (...Index != -1)` block.

Parameter names are not part of a Java method signature, so callers of the static setters are unaffected, and the extra keys "key_language" and "topic" stay the same. Nothing else in the project should need to change. A quick search for the setters is still worth doing, to make sure nothing relies on parameter names through reflection, which seems unlikely.

Since behaviour is meant to be identical, any tests should pin down the existing outcomes. Returning a language result should still fill the language view and codes. A topic result of type "topic_exchange" with a known content should still produce a `themeCode` starting with "Topic/" followed by the matching key. Scene content should give "Scene/" plus the scene key, and unknown content should leave `themeCode` untouched. Each setter should still store its argument on the field and return it unchanged.